LabelPrintJob2 marks the UI as busy through a boolean writer imported from the print-label screen's generated file class. That couples the print job to a screen's internals. The job should set the loading flag through a shared scan-package helper, with unchanged busy behaviour.

Today, at the start of LabelPrintJob2's invoke, the loading state is set to true through writeBoolean. It is imported as app.label.PrintLabelScreenKt.writeBoolean, so the print job reaches into a screen's file-level class just to flip a flag. Right after that, printingState.value is set to true. The comment says both flags stay set until the handlers built later clear them, so if no branch matches, the UI stays busy. I am not changing that. The only change is to call setFlagValue from app.scan, which is probably where this flag helper belongs, and to drop the PrintLabelScreenKt import.

I assume setFlagValue(state, value) takes the same arguments and has the same meaning as writeBoolean. Before relying on it I need to confirm it exists in app.scan with a compatible signature. Nothing else in this file should need edits. A test should check that invoking the job sets both loadingState and printingState to true before any work runs.